The after-sales application adapter, like several other list adapters built on the quick adapter base, still calls the base class through opaque short names such as `z()`, `h(...)`, `a0(...)` and `p0(...)`. It also shows its toast through the `unnamed` ToastUtil. These calls are hard to read and are out of line with the rest of the code base. They break or mislead whenever the base library is used under its real API. The adapter should use the library's named methods and the project's own toast helper, with the same behaviour: the same nested list wiring, the same click handling and the same messages.

AfterApplicationAdapter talks to its base adapter through short, unclear names. `z()` supplies the context for the PromptPopupWindow and for ChooseAfterSalesActivity.start. `h(R.id.tvAfterSales)` in init registers the child-click view. `a0` is overridden to attach each holder's returnGoodsAdapter to rvGoods once. `p0` replaces the nested goods list on every bind. The toast for special goods goes through `unnamed.ToastUtil`. None of these names says what it does, and a maintainer reading the class can tell that `a0` runs once per created holder only from its comment.

The fix is to map each call onto the base library's real API. `context` replaces `z()`, `addChildClickViewIds` replaces `h`, `onItemViewHolderCreated` replaces `a0`, and `setList` replaces `p0`. The toast moves to `com.quavimex.library.util.ToastUtils.show`. I'm doing this as a straight rename, not a restructure, because the shape of the class is already right. The nested adapter is attached once per holder. The child-click listener is reset on each bind so it reads the current `item`. Moving that listener into `onItemViewHolderCreated` would look tidier, but it would then need the holder's position to find the order, so I leave it in bind. The special-goods condition and the quiet fall-through for goods without `hasApplyRefunds` stay exactly as they are. The message "特殊商品不能申请退款" stays as well.

The same mapping has to be applied across the other quick adapters: ShopOrderGroupAdapter, WriteOffAdapter, ApplyRecordAdapter, CustomerNewsAdapter, ProductSpecAdapter, EvaluateAdapter, PaymentRecordsAdapter, GoodsComboAdapter, and probably more. In ApplyRecordAdapter, `O()?.a(...)` becomes `getOnItemClickListener()?.onItemClick(...)`. In EvaluateAdapter, `setList` may not accept nullable elements, so picUrls may need `filterNotNull()`. One thing still needs a look: whether the `unnamed` AnimationProvider and OnConfirmListener imports should move too.

A test should check three things. A created holder has returnGoodsAdapter set on rvGoods. Binding replaces the goods list. A tvAfterSales click on ordinary refundable goods starts ChooseAfterSalesActivity with the adapter's context, while a special-status item shows the toast.